The file-operation callbacks in the endoscope view take parameters named arg0 and arg1, so it is unclear which value is an error code and which is an operation code. The names should say what each value means, and behaviour should not change. This keeps the handlers readable and matches the cleanup being done elsewhere.

The endoscope view implements three file-operation callbacks: acceptFileListDataError, operationError and operationSuccful. Their parameters are named arg0 and arg1. The first callback logs its argument as an errcode and then sends GET_ALBUM_DATA_NONE, so that value is clearly the error code. For the other two I use the names the log and the callback intent point to. In operationError the first int is the operation code and the second is the error code. In operationSuccful the single int is the operation code. I only rename. I am not adding handling to the empty bodies, because that would change behaviour and belongs in a separate change.

A Java rename of method parameters does not affect overrides or callers, so nothing else has to change with it. The log message still says "acceptFileListDataSuccful()" inside the error handler. That is odd, but I leave it as it is. There is no logic to pin down with a test. Building the project is enough to confirm the overrides still match the interface.